The user profile screen's avatar flow has no end-to-end coverage. Today nothing checks that picking a picture from the gallery sends the user to the crop screen, that the cropped result is kept, or that tapping save uploads it and stores the resulting address both locally and in the IM profile. A regression in any of those steps would go unnoticed until a user reports a missing or stale avatar. I want a test covering the whole path, from picked image to the saved avatar URL, so that this flow stays working.

The profile tests currently cover name editing and the name-usage history list, but not the avatar path through `UserInfoActivity`. That path has several hand-offs. The activity receives a picked image in `onActivityResult` under request code 0x1001 and launches the soundcloud crop library. It then receives the crop result under `Crop.REQUEST_CROP`, and on save it uploads the file and updates both `UserInfo` and the IM profile. Each hand-off is a place where a Uri or an extra can get lost.

Under Robolectric no real gallery or crop screen runs, so I drive the results myself. I write a small 4×4 PNG into the cache directory and deliver it as the picked data Uri. Then I read the next started activity from the shadow and check that it targets `com.soundcloud.android.crop.CropImageActivity`. I could skip the crop step and feed a result directly, but then I would not be checking that the activity really routes through crop and passes an output location. So I take the `MediaStore.EXTRA_OUTPUT` Uri from the crop intent, copy the picked file to that path the way the crop screen would, and answer with that Uri in the result intent. That ties the test to the contract the library actually uses rather than to a guessed file name.

Saving is asynchronous, so after clicking `btn_save` I wait with `TestApp.waitFor(activity::isFinishing)` instead of sleeping. The assertions check that the stored avatar starts with the test server's base URL followed by `files/`, which shows the upload went through the fake server. They also check that `imProfile().getFaceUrl()` equals the same string, so the local and IM copies cannot drift apart. I pass the avatar as the assertion message so a failure shows the actual value.

Edge cases are limited here. The copy uses REPLACE_EXISTING in case the output file already exists. The output Uri is a file Uri, so `getPath()` is enough, although if the activity ever switches to a content Uri the test will need changing. The new imports are the Bitmap, Uri, MediaStore, Crop and the java.io and nio file classes. No production code changes for this.